The full-screen ad tracker labels itself with the wrong vocabulary. Its two constructor values are really an ad network and an ad type, but they are annotated and named using the device-info status and reason definitions. As a result, the tracker name and the meaning of its fields do not match what callers pass in. The report sent when leaving state 6 also starts from a live reporter field instead of a fixed starting value. Trackers should be named from the ad unit's network and type tables, and that report should start from a predictable value.

Right now `FullPumper` takes `status` and `reason` ints annotated as `DeviceInfo.StatusType` and `DeviceInfo.ReasonType`. It builds its tracker name as "AdsMng$FullPumper$", then the status name, "$", and the reason name, looking both up in the `DeviceInfo` name maps. What gets passed in here is probably an ad network and an ad type, and those are described by `AdUnitConfig`, which other ad classes already import. Keeping the device-info annotations lets lint accept the wrong constants, and the lookups can come back null or mismatched, so the tracker name reads wrongly in logs.

I will retype the `statusType` field as `AdUnitConfig.AdNetwork` and `reasonType` as `AdUnitConfig.AdType`. The constructor name will be built from `NETWORK_NAMES` and `TYPE_NAMES`. I am keeping the field and parameter names so that existing readers still compile. Renaming them too would spread the change further for little gain. The `DeviceInfo` import then goes away. In `onStatusChanged`, the transition out of 6 should seed `reportState` from `StatsReporter.DEFAULT` instead of reading `StatsReporter.state`. That way the report does not depend on whatever some other code last left in that field. The Kochava config check after that point stays as it is.

Edge cases: a value missing from either name map still appends "null" through the StringBuilder, so unknown ids do not throw. Every constructor caller still needs a look, to confirm it passes `AdUnitConfig` network and type constants in that order. Tests should check the exact tracker name for a known network/type pair, and that a transition from 6 starts the report from the default value.